The activities keep their data-binding object in a field named `r`. That name says nothing and looks a lot like the generated `R` resource class, so code that reaches into layout views is harder to read. Give these fields a clear, descriptive name across the activities.

In PlaylistActivity, onCreate assigns the result of DataBindingUtil.setContentView for activity_playlist to a public field `r`. It reads `r.FragmentArea.getId()` into rootViewId and passes `r.SmallPlayer` to setPlayerView. Calls like `r.SmallPlayer` sit right next to `R.layout.activity_playlist`, and a one-letter lowercase `r` is easy to confuse with the resource class. PlayerActivity, MainActivity and FoldersActivity use the same pattern, so I am renaming the field to `binding` in all of them. That gives the codebase one consistent name, which is better than picking a different name per activity. MainActivity also has a doc comment that mentions `r` by name, and it needs the same update.

This is a pure rename, so behaviour stays the same. The field is public in PlaylistActivity, so fragments such as PlaylistFragment may read `activity.r`. I still need to search the project for every `.r.` access and update those callers. The compiler will catch any I miss. No new test is needed beyond the existing build passing.